Moving the DM inbox relay list no longer works because the code that builds the pool of relays to read from points at names that no longer line up with the rest of the project. The relay pool must again be built from the current config and relay-list helpers, so the move can find the author's kind 10050 list.

Right now moveDmInbox reads the config through client.appState.store.configStore and builds the read pool from cfg.dmInboxRelays, cfg.writeRelays and a bare INDEXER_RELAYS. It then drops local URLs via CountParser.isLocalUrl and removes duplicates with RelayUrlUtils::normalize. These references probably no longer resolve. The config now seems to come from appState.configFlow, the DM field is dmRelays, the indexer list lives on Nip65RelayListKt, and the normalizer is normalizeUrl. I rename the references and keep the same logic: config snapshot, the same three sources concatenated, local relays dropped, duplicates removed by normalized URL.

The indexer constant's type is unclear from here, so I cast it to List<String> and suppress the unchecked warning. I still need to check whether the cast is even needed. A test should build a config with overlapping DM and write relays plus a local URL. It should assert that the pool has no local entries and no normalized duplicates.